The screen tests for separate feature areas each lean on their own step helpers for two generic chores: waiting until a condition holds, and picking up the activity a tap has just started. The lexile, growth record, certificate and study report tests borrow these from the growth-tab helpers, and the seven-days test borrows them from the "me"-tab helpers, even when the code under test has nothing to do with those tabs. I want one shared, feature-neutral home for these two chores so every test reaches for the same thing and the copies stop drifting apart.

Right now the lexile practice test calls GrowSteps.waitUntil to wait for the next-question button, for the page number to change, for the lexile value to end in "L", for the age dialog, and for the no-data layout. It calls GrowSteps.next to get the LexileEvalActivity started from the main screen and the LexilePracticeActivity started from the evaluation page. The growth record, certificate and study report tests do the same through GrowSteps, while the seven-days test gets the same two operations from MeSteps. So one idea, "poll until true" and "take the next started activity of this class", lives in at least two feature-specific helper classes.

The problem is where the code lives, not what it does. A certificate test or a lexile practice test that goes through a class named for the growth tab misleads readers about what it depends on. Two copies can also drift: a timeout or looper-advancing detail changed in GrowSteps would not reach MeSteps, and tests in different areas would quietly wait in different ways. Since these helpers sit under every assertion about async screen loading, I want them to behave the same everywhere.

I'll put the two operations in one shared test-support class beside StandIn in the testsupport package and move every call site of waitUntil and next onto it. I'm keeping the rest of GrowSteps and MeSteps as they are, because those really are feature steps: growTab, layOut and texts still come from GrowSteps, and main, meTab, tap, content, text and settle still come from MeSteps. Moving the whole of either class would pull tab navigation into a generic place where it doesn't belong. The other choice, having MeSteps delegate to GrowSteps, would keep the strange cross-feature dependency and fix nothing.

What matters most is that behaviour stays the same. The new waitUntil has to keep the same polling and return-value contract, because every call wraps it in assertTrue, and a condition that is briefly false has to keep being retried rather than failing early. The new next has to take the activity that was just started from the given source and build it the way the old helpers did. In the lexile test it is called on both a MainActivity and a LexileEvalActivity, and in the seven-days test on MainActivity, ActiveListActivity and SevenDaysIntroduceActivity. In that test the intent is peeked with peekNextStartedActivity before next runs, so next must still consume the same queued intent. If the two old copies turn out to differ in any detail, I have to pick one on purpose and check that tests written against the other still pass.

Beyond the test files I can see, other tests probably use GrowSteps.waitUntil, GrowSteps.next or the MeSteps equivalents, and each one needs the same switch. After that I need to decide whether the old methods are deleted or left as thin delegates. Deleting them is cleaner and lets the compiler find any call site I missed, but I still need to check who else uses them.

No new test is needed. The existing screen tests are the check: lexile practice from the growth tab through the age dialog to the result, the back-key prompt midway, the empty state for an unknown age, the growth record list and report, the certificate, the study report, and the seven-days flow. They should pass unchanged, with the same waits succeeding. A condition that never becomes true should still make assertTrue fail instead of hanging.